When several clips are selected and the clip editor opens one of them, its lanes show only that clip's content. The other selected clips' lanes are missing, so an erase drag across the editor cannot reach them. The editor should show every selected clip's content lanes, with the edited clip's lanes first.

Right now `select` in `ClipEditor` clears the selection, adds the items, and sets `lanes` to one of three things. With no clip it is empty. For a `ClipModel` it is that clip's `getContentLanes()`. Otherwise it is the clip itself. Any other `ClipModel` in `items` adds nothing to the lanes. An erase drag over the editor's lane groups therefore only ever sees the edited clip's lanes, since it probably takes those lanes as its targets.

I'll build a mutable list that starts with what is shown today. When a clip is given, I append the content lanes of every other `ClipModel` in `items`, skipping the clip itself and any lane already in the list. That keeps the edited clip first and avoids duplicate lanes when clips share content. With a null clip the result stays empty, as before. Items that are not `ClipModel` add nothing. A test should select two clips and check the lane order and the absence of duplicates.